The base fragment and activity expose a method named setTitleText that takes a bare integer, but it actually switches the title bar's loading state. Callers pass magic numbers such as 0, 1, 2 and 3. The method should be named for what it does, and callers should use named states, so the code reads correctly and mistakes are harder to make.

In BaseFragment, setTitleText(int id) sets no text. It forwards the integer to titleBar.setState when titleBar is non-null. setRightClickListener hard-codes setState(3) before attaching the retry listener. BaseActivity has the same pair. From the callers, the values map to content (0), empty (1), error (2) and loading (3). I will rename the method to setLoadState(int state) and replace every literal with the constants on LoadLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I still need to confirm that those constants hold exactly 0 through 3 in that order, since titleBar.setState keeps receiving plain ints.

I could add a new name and keep setTitleText as a deprecated alias. But the old name is actively misleading, and the callers live in this project, so a clean rename is better. That means updating every subclass call site, including HomeFragment, GameHomeFragment, ParityHomeFragment, ActMsgList and ActMsgType, plus the comment in BaseActivity.initTitleBar. There are probably other callers I haven't looked at yet, so I should search the project for any remaining setTitleText uses. A test should check that each constant produces the same title-bar state as its old literal, and that a retry click still shows the loading state.